Several parameter names and argument comments in the Geiger counter code and its controller no longer match what is actually passed. Examples are a `geiger(time, timeInterval)` signature and `windowSize` / `lineCache` labels on a data-record call. Readers are misled about what each value means. Names and comments should describe the real meaning, with behaviour unchanged.

In the counter class, the inline comments on the arguments of the record-building call label the last three as windowSize, lineCacheModified and lineCache. The controller's getData declares those positions as emitTimeQuant, isRealTime and envCode. The public geiger and the inner CountMan.geiger take (long time, int timeInterval), but the controller's notifyGeiger is being renamed to pass (peakValue, medianValue). So the current names describe something these values are not. The fix is a rename only. I relabel the comments to emitTimeQuant, isRealTime and envCode, and rename the geiger parameters on both the outer method and CountMan to peakValue and medianValue. The forwarding call then matches.

I am not changing types or logic. The long/int signature stays, so callers compile unchanged. Since the inner method body probably reads those parameters, I need to rename every use inside it consistently, not just the declaration. Controller parameter names are being adjusted alongside. A test only needs to confirm behaviour is unchanged: counts forwarded through notifyGeiger still reach CountMan, and the record fields come out the same.